The file-upload helpers in the checkout screen use a cryptic lambda parameter name, `uu`, for the URL returned after uploading a content URI. The name hides what the value is and makes the upload chain harder to read and maintain. Rename it to something self-describing so the callbacks read clearly. Behaviour must stay exactly the same.

In `uploadNextFileTask`, a String value is handed to `uploadSingleUri`. The callback receives a nullable String, the uploaded URL, and puts it under key `k` when it is non-null. The code then moves on to the next task either way. `uploadArrayUris` does the same per `content://` element and appends to `out` only on success. That matches the comment noting that failed uploads are dropped, so the array can come back shorter. In both places the callback parameter is named `uu`, which says nothing. Since `uploadSingleUri` is declared with `done: (String?) -> Unit` and the value lands where a URL belongs, `url` is the accurate name.

This is a pure rename within two lambdas, so the null checks, the ordering of the recursive calls and the skipping of failed uploads all stay as they are. I considered using `it`, but an explicit name reads better next to the recursive call on the same line. Nothing outside these lambdas refers to the parameter. Existing behaviour still applies: a failed upload omits the key or entry, and array order is preserved. No new test is needed.